The add-topic response handler has redundant parentheses around `response.body()` before `.getData()`. This is noise in code that otherwise reads cleanly. I want the handler tidied so it reads naturally, with no change to behaviour. This fits a wider pass removing needless casts and wrapping elsewhere.

In `AddTopicRequestCallback.onResponse`, the loading dialog is dismissed first. If the body or its data is null, the handler shows the failure message and returns, which keeps the screen open so the user can retry. Otherwise it shows the success message, puts the data into an Intent under "data", sets `RESULT_OK` and finishes. Twice, `response.body()` is wrapped in parentheses before `.getData()`. The parentheses do nothing, because method calls chain left to right anyway. I drop them and keep the null check's short-circuit order, so `getData()` is still only reached when the body is non-null.

This is part of a wider cleanup. I am also removing casts to `RankBean` in the span-size lookups, inlining a temporary `Uri` in `CommunityGratedActivity`, and reusing `loginBean` in the recharge callback. No behaviour should change. A test should pin down that a null body or null data shows the retry message without finishing, and that valid data is returned with `RESULT_OK`.